When a create-baseline operation is built without a dilemma handler, the fallback should be the baseline-specific default handler. The superclass and the operation's own handler should both get it, so baseline dilemmas are resolved by the intended default instead of a generic one.

Today the `CreateBaselineOperation` constructor replaces a null handler with `CreateBaselineDilemmaHandler.getDefault()` twice: once for `super` and once for `problemHandler`. `getDefault()` is probably a static accessor that resolves to a less specific type than `CreateBaselineDilemmaHandler`. If so, the field holding the baseline-specific handler is not reliably filled with a properly typed default. The fix is to call the typed accessor, `getTypedDefault()`, in both places. I want to keep the two-expression shape so the superclass and the field still end up with the same default. A non-null handler keeps passing through untouched.

Sibling operations such as abort ports and complete current port use the same accessor. Others, such as deliver, discard and workspace update, switch to `getDefault_2()`. Those names are unclear, so each handler class's accessors still need a look. A test should construct the operation with null and check that `problemHandler` is a `CreateBaselineDilemmaHandler` default.